The injector that fills msgId for MsgDetailActivity gets the serialization service from a Router class in an unclearly named package. Other autowired injectors use that same pattern. It should come from ARouter directly, consistent with the rest of the injectors, so injection relies on the ARouter library itself.

Today MsgDetailActivity$$ARouter$$Autowired.inject gets serializationService by calling Router.getInstance().getService(SerializationService.class). Router comes from a package simply called "router". I can't tell what that class is, and I don't want the injector to depend on it. Its sibling injectors have the same problem with other odd packages ("z", "bindProductRates", "router"). Some of them call getService and some call navigation. The fix I want is for every one of them to call ARouter.getInstance().navigation(SerializationService.class), from com.alibaba.android.arouter.launcher. That is the launcher API the ARouter library provides. Swapping only the import would not work, because getService is probably not an ARouter method.

Everything after the service lookup stays as it is. The msgId read still falls back to its current value when there are no extras or no "msgId" key. The other injectors in the set get the same treatment. After that, it is worth checking whether anything still imports the old Router classes. A test should launch MsgDetailActivity with and without msgId in the extras and check that the field is populated or keeps its default, and that injection does not fail while looking up the service.